In the fragment that shows a day's usage, the date-only formatter is named `sdf2`. That sits next to `sdf`, which carries the full timestamp pattern. The name says nothing about what `sdf2` does. It also looks like a second copy of `sdf`. This is a problem in a class that parses and formats day strings in several places: it is easy to reach for the wrong formatter when FirstTime or day_now is computed. The field should have a clear, descriptive name, and comments that point to it should be kept in sync. Behaviour should not change.

TodayFragment keeps two SimpleDateFormat fields. `sdf` uses "yyyy/MM/dd HH:mm:ss" and `sdf2` uses "yyyy/MM/dd". `sdf2` is the formatter that turns day_now into FirstTime, stored in seconds by dividing the parse result by 1000. It also formats the shifted calendar date back into day_now in both branches that move days_before away from zero. Two comments refer to it by name. One explains that its padding gives strings like "03" and "05" after splitting on "/". The other says the unpadded rebuild of day_now still parses the same way. The bare numeric suffix is the whole problem: a reader has to scroll up to the declaration to learn which pattern it holds.

I am renaming the field to `dateFormat`, because it holds the date-only pattern. I considered renaming `sdf` as well. I am leaving it alone so this stays a single-purpose rename, and so I touch only the name that is actually ambiguous. I am also not merging the two formatters into one. The date-only pattern is what lets the unpadded "year/month/day" string and the padded output both parse, so it has to stay a separate pattern.

Every use of the old name moves to the new one. That means the parse in the FirstTime initialisation, the two format calls that assign day_now, and the two comments. It is a package-private field inside a Fragment, so probably nothing outside the class refers to it. A project-wide search for `sdf2` is still worth running before I finish. No test needs new assertions. The existing behaviour should hold exactly: the registration day is still reachable, and the "年/月/日" label shows the same text for past days and for today.